Every screen that loads lists from the movie database asks its JSON parser to fetch data through a method named after YouTube. Nothing here comes from YouTube, so the name misleads anyone reading or maintaining the fragments. The fetch method should have a name that describes what it does, which is fetching JSON from a URL, with no change in behaviour.

Each fragment's background tasks call getJsonFromYoutube on its parser object for three kinds of request. One is the first page, one is the next page when scrolling, and one is search. Every URL points at the TMDB API. A null return is treated as "no response" and shows the retry dialog or skips the page. The name is just a leftover and hides the fact that the method is a general URL-to-JSON fetch. I'll rename it to getJsonFromUrl. I won't add a new method next to the old one, because keeping both would leave two names for one behaviour.

The rename has to reach every caller at once, or the build breaks. That covers Popular, PopularPeoples, AiringToday, OnTheAir, TopRatedTv and UpComing, plus the parser class itself. Other callers probably exist, so I'll search the whole project for the old name. The null-check contract, the URLs and the page arithmetic stay exactly as they are. A test should confirm that a null result still leaves nextPageToken unchanged and that parsing is unaffected.